The room tests repeat the same setup helpers in several classes. RoomWheelTest, RoomDrawsTest, RoomUserTest and RoomGiftsTest each carry their own copy of code that reads the latest popup's content and lays a view out at a fixed width. The wheel and draws tests also each write out the same guest flow that turns roses into 300 diamonds, and each has its own way of tapping a page in the middle banner. When one copy is fixed, the others fall out of step. These helpers should live in one place so every room test uses the same behaviour.

RoomWheelTest defines its own private latestPopup and layOut, and the same methods appear in RoomDrawsTest, RoomUserTest and RoomGiftsTest. latestPopup returns the content view of the last PopupWindow shown. layOut measures a view at exactly 480 px wide and at most 800 px high, then lays it out at 480 wide. roomWithDiamonds sets up the money: a new OtherUser submits three questions, gives 30 of gift 1 to me in the room, and I convert 300 currency. RoomDrawsTest writes out the same sequence inline. RoomWheelTest also has a private tapBanner that walks the banner_active ViewPager to a given page and clicks the visible child.

The cause is plain copying between test classes. RoomTestSupport is already the package-private shared home for logIn, createRoom, click and waitFor, so these helpers belong there as static methods. Moving latestPopup and layOut into it and importing them statically lets each class drop its duplicate. RoomUserTest and RoomGiftsTest already import RoomTestSupport.* but will also import the two methods by name. The guest setup becomes a helper named diamondsFromGuest(me, roomId). It returns the OtherUser, so callers can keep the field they tear down later. In RoomWheelTest, roomWithDiamonds becomes a thin wrapper over it.

I could leave tapBanner in RoomWheelTest and have RoomDrawsTest keep its own banner code. But the draws test's version is weaker: it clicks pager.getChildAt(0) as soon as the pager has any child. That relies on child order matching page order, and it never checks that the adapter has loaded. The wheel version waits until the adapter count is 5. It then selects the page without smooth scrolling and picks the child whose left edge equals the pager's scrollX. That is the page actually shown. Sharing that version, and having the draws test call tapBanner(room, 0) for the bottle, removes the fragile path. The page order stays documented in one comment: bottle, star, wheel, treasure, activity.

There is an edge case with the hard-coded count of 5. If the server ever sends a different number of banner entries, both tests now wait out the 60 s limit in waitFor instead of only one. I accept that, since pinning the count is what makes the page index meaningful.

Some follow-up work remains. RoomWheelTest no longer needs its ViewGroup and HttpUtil imports or the HOST static import. It still imports BaseHttpResponse and ViewPager, and I need to check whether they are still used there. RoomDrawsTest loses the same imports. RoomTestSupport gains View, ViewGroup, ViewPager and R imports, and click can take a plain View instead of the fully qualified android.view.View. The static imports of RoomTestSupport.* elsewhere should not clash, because the private copies are gone.

No new test is needed. The existing wheel and draws tests are the check: after the move, the bottle popup should still show "300" in tv_num and the wheel flows should behave as before. I'll run the whole room test package to confirm nothing came to depend on the private copies.